The web server ignores the configured share root: a request can list any directory, download any file or delete any file on the device just by putting its path in the URL. Listing, downloading and deleting outside the root should answer "权限不够" and leave files untouched. Gallery images and the APKs offered in the app list must still download.

Today the handlers for /filelist, /download and /delete build a path from the URL segments with pathmakeup. They then list, read or delete it without ever comparing it to rootpath. The server will check that the canonical path lies under the canonical root. I compare with a trailing slash on both sides, because a plain prefix test would let "$root/shared.txt" pass for a root of "$root/shared". My test sets the root to exactly that and puts the file as its sibling, so it pins down that boundary. Canonicalising also folds ".." segments.

Download can't be refused outright outside the root. The app list hands out each app's sourceDir, and gallery images live elsewhere too, so those stay allowed. The test asserts that all three requests get "权限不够", that the file still exists, and that downloading the app's own sourceDir is not refused. The earlier download test leaves switchdown on. I switch it back off so that state probably doesn't leak into later tests.